The reviews screen's fragment is hard to read and maintain because many of its names say nothing about their purpose. Fields, helper methods and parameters have names made of dollar signs, underscores and throwaway labels such as str, str2 and i, which makes the report and view-lookup logic hard to follow and review. Give them clear, descriptive names that state what each one holds or does. The behaviour must not change at all: the same views are found and cached, the same reviews are hidden, and the same report message and user id are sent.

Right now the fragment keeps a map of views under the field _$_findViewCache and looks views up through _$_findCachedViewById(int i). That method returns a cached view if there is one. Otherwise it asks the root view, returns null when the root or the child is missing, and caches only views it finds. The recycler view is reached through a Function0 field named reviewsRecyclerView$delegate. The nested listener classes reach the adapter and the report call through static helpers named access$getReviewAdapter$p and access$sendReport. Inside sendReport, the report type is a parameter called str and the user id is a local called str2. The code works, but none of these names tell a reader what they mean.

I want to rename, not restructure. The view map becomes viewCache and the lookup becomes findCachedViewById(int id). The lookup field becomes reviewsRecyclerViewLookup, which matches its nested ReviewsRecyclerViewLookup class and the comment saying the lookup runs on every use. The two static helpers become getReviewAdapter and sendReport. In the instance sendReport, str becomes reportType and str2 becomes userId, so the line that builds the message reads as it is meant to. clearViewCache is an override, so its name has to stay. Its body only needs to point at the renamed map.

The code suggests a bigger option: drop the static helpers and let the nested classes read fragment.reviewAdapter or call the private method directly. I am not doing that here. It changes how the nested classes reach the fragment's members, and I would rather keep this a pure renaming that is easy to check line by line. Giving the static report helper the same name as the private instance method is fine. One takes three arguments (the fragment, the type and the review) and the other takes two, so the overloads cannot clash. Inside the static one, fragment.sendReport(reportType, review) still resolves to the two-argument instance method and does not recurse.

Every call site has to follow the new names. That covers the recycler lookup's invoke, getReviewsRecyclerView, the toolbar lookup in initData, the adapter uses in the review-loading callback and the hide-review handler, and the report click handler. findCachedViewById and getReviewAdapter are public, so I still need to search the project for callers of the old names outside this class. If any exist, they have to move too, or the build breaks. Nothing else is expected to change. A few locals in the loading callback, such as the String str there, are outside this pass.

The edge cases stay exactly as they are, and that is the point. The lookup must still return null before the view exists and after it is destroyed. It must cache only views that are found, so a recreated view gets its own recycler view. When there is no signed-in user, or the uid is null, userId stays the empty string. When there is no phone number, the empty string is still sent for it.

A test should pin down that behaviour is unchanged. findCachedViewById should return null without a root view, return the same view on a second call once the view exists, and return fresh lookups after clearViewCache. A report on a review with id "abc" and type "Merchant report" should produce the message "report: reviewId=abc,reportType=Merchant report", with an empty userId when no user is signed in. Hiding a review should still leave out of the adapter's current list every review whose id is stored in preferences.